The codebase still wraps optional values in an odd `L5.g_2` type instead of Guava's `Optional`. That forces the adapters to carry parallel overloads and casts. Mortgage loan detail mapping and the other call sites should use Guava's `Optional` directly, so there is a single optional type to reason about.

In `MortgageLoanDetailRepository` the additional loan, when it is not null, is wrapped as `L5.g_2.e(new Pair(additionalLoan, null))` before going to `additionalLoanMapper.convert(...)`. The result is then unwrapped with `orNull()` and cast to `MortgageLoan`. This probably only compiles because `OptionalAdapter` has an overload accepting `L5.g_2` that copies it into an `Optional`. I plan to delete that overload along with the matching `encode` in `OptionalWrapperAdapter`, which means every caller has to pass Guava's `Optional` itself.

The pair is never null here, so `Optional.of` is the correct replacement. I don't need `fromNullable`. The null check on `getAdditionalLoan()` and the null fallback should stay as they are. I will also import `com.google.common.base.Optional`. Elsewhere, the imports, aliases and interface property types move from `L5.g_2` to Guava's `Optional`, and the limit views move from `L5.g_2.b(...)` to `Optional.fromNullable`. A test should confirm that an absent additional loan still maps to null and that a present one is converted.